When the home feed resets its cards, the story on screen keeps a stale bottom bar. Live scores and poll tallies stay as they were instead of following the server. After a reset, the visible news card should show current state without the user swiping away and back.

Right now `resetCards` calls `clearCards` on the adapter first. Only after that, when the content page is selected, does it ask the adapter for the card at `binding.viewPager.getCurrentItem()` and call `onResume2` on it. After clearing, the adapter has probably forgotten that card, so the lookup likely returns nothing or a card that was never bound, and the visible page gets no refresh. The branch also dereferences `viewModel.adapter` without the null check that guards the clear.

I'll take the current card through `getCurrentCard()` before clearing, and only when the adapter is non-null. If that card is a `MainCardPresenter`, I'll call `reloadCard` on it. A news card's bottom bar is built at bind time, so a fresh bind is what picks up the new score and poll state; a plain `onResume2` would not. Other card types will no longer get `onResume2` here, so I still need to check that none of them relied on it. Tests should cover an external poll answer showing up as a new tally on a card, and a relevancy config fetched on resume appearing on the cards that are bound afterwards.